When an update is found, downloading it does nothing useful. The package is written to a "/Download/" folder at the root of the filesystem, which the app probably cannot write to and which may not exist, so the installer never opens. Downloads should land somewhere writable and then launch the install screen.

Right now `UpdateManager` builds its target path from `savefolder = "/Download/"`, which is an absolute root path and not the device's external storage. It also creates `new File(savefolder, UPDATE_SAVENAME)` without making sure the folder exists. On a real device the write probably fails, so the step that hands the file to the installer never runs. I'll prefix the folder with `Environment.getExternalStorageDirectory()` and call `mkdirs()` on it just before opening the file. That also covers a fresh device where the Download folder is missing. Deleting an old file when one exists stays as it is.

The current test `sameVersionOrAMalformedAnswerShowsNothing` only checks that the version check runs and that no alert dialog appears. It uses a placeholder `downUrl` of "x", so it never covers downloading. I'll point `downUrl` at the test server's update path and keep a single `UpdateManager` so I can call `downloadPackage()`. The test should then assert that the request count `checked(...)` goes up and that the next started activity is `Intent.ACTION_VIEW`. The later malformed-JSON check then expects one more request than before.